The animation method in the Rascal model's renderer takes its parameters as e, f, f1, f2, f3, f4. Anyone reading or tuning the walk cycle or head turn has to work out which float is the swing phase, which is the swing amount, and which are yaw and pitch. The comments above the assignments have the same problem. The parameters should carry descriptive names, and the comments should use those names, so the pose math reads plainly. Behaviour must stay the same. The sibling renderers need the same treatment so they stay consistent.

Right now func_225597_a_ sets the head angles and the four limb swings from positional floats. The head's y rotation is f3 divided by 180/π and its x rotation is f4 divided the same way. The arms use cos of f times 0.6662 and the legs use cos of f times 1, with right_arm offset by π and the legs opposite in sign, all scaled by f1. The comments describe this in terms of f1 and f4, so the reader has to carry the mapping in their head. That mapping is the whole problem.

I'm renaming the parameters in signature order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is a pure rename. Every expression keeps its operands, multipliers, π offsets and signs exactly as they are. The comments get rewritten to use the new names. For example, "headPitch = -30 becomes about -0.524 radians" and "with limbSwingAmount = 0 every limb angle is 0" are both still true. I'm not tidying oddities like the `* 1F` and `* -1F` factors, because that would mix a readability pass with something that looks like behaviour work. The method name and field names are opaque, but they are what the override has to match, so they stay as they are. ageInTicks is unused here, and that is fine.

The companion, frog, poison frog and warm frog renderers use the same signature and get the same rename, so names match across models. Any other renderer with this method probably deserves a look too. Because nothing observable changes, the only real check is that everything compiles. A test could optionally pin the limb angles for a fixed limbSwing and limbSwingAmount, including zero angles when limbSwingAmount is 0.